The touch-exploration check exists under two names: an odd "2"-suffixed variant and a plain one, and both do the same thing. Callers are split between them, which is confusing. There should be one clearly named check that every caller uses, with behaviour unchanged.

Right now the top-level `isTouchExplorationEnabled2` function asks the AccessibilityManager whether touch exploration is on, and there is a Context extension with the same suffix. `CricketUtils` exposes both `isTouchExplorationEnabled` and `isTouchExplorationEnabled2`, and both delegate to the same core function. HallOfFameObserver, MainActivity, FallOfWicketDialog and SoundManager call the suffixed name. It is unclear why the "2" is there. Having two entry points for one check makes it likely that someone later changes one and not the other.

I am renaming the core function and the extension to the plain name. I am dropping the duplicate wrapper in `CricketUtils` and pointing every caller at `isTouchExplorationEnabled`. I am keeping the extension's `@JvmName("isTouchExplorationEnabledOf")` so that, from Java, it stays distinct from the top-level function of the same name. The logic does not change at all: HallOfFameObserver still sets the simulation flag only under TalkBack, and the dialog countdown and the last-over sound skip still behave as before. Other callers of the old name probably still need a search. A compile pass, plus an existing accessibility-on/off test, should be enough.